The integration tests repeat the same boilerplate for opening a page with a plain GET. The notification test builds its own request against the notification servlet, and the client's redirect handling does the same. Opening a page should be a single client-side operation, so tests stay short and consistent.

In NotifikaceIT, spust builds an HttpRequest from URI.create on PortalKlient.ADRESA plus "notifikaceBlizkyTerminServlet", then sends it through klient.http with a string body handler. PortalKlient already does exactly this when it follows the Location header after a 302 before passing the response to formular. The fix is a small method on PortalKlient, otevri(adresa), that does a browser-like GET and returns HttpResponse<String>. The redirect path and spust both call it. That is better than adding a static helper in the test, because the request belongs with the client that owns http.

Once the change is in, NotifikaceIT no longer needs the URI and HttpRequest imports, but it still needs HttpResponse. While I'm in PortalKlient, the parameter-binding loop that sql and hodnota both repeat can move into a shared nastav helper. Behaviour stays the same: the same GET, the same handler, and the same response that callers assert on. The existing tests are enough to pin this down.